When I open Favourites, go elsewhere, and then open Favourites again from the drawer, the second screen does not show my saved home and work favourites properly. Reopening the screen should work just like the first visit and show the stored favourites.

When the screen resumes, the fragment keeps the presenter's locationLiveData active by observing it with an empty lambda bound to viewLifecycleOwner. That lambda captures nothing, so Kotlin probably compiles it to one shared instance. A second Favourites fragment then passes the same observer object with a different lifecycle owner. LiveData probably rejects one observer tied to two lifecycles, so the second screen breaks while the first still holds the registration. The fix is to pass a fresh anonymous Observer<Location> object on every call, so each view, and each resume, gets its own instance. Several empty observers building up over resumes is harmless, and binding to viewLifecycleOwner still removes them when the view is destroyed.

I'm not keeping one observer in a field: that works within a fragment but adds state for no gain. The comment needs to explain why the object form matters. The test should open Favourites from the drawer a second time and check that neither the home nor the work empty-state text appears.